Several stream callbacks in this class check their incoming "it" value by casting it to `Ne.o_2`. The values that reach them are probably plain Kotlin `Unit` signals, such as clicks and triggers, so the cast can fail before the real work runs. These callbacks should accept `Unit` the way related handlers across the app do, so these paths work reliably.

Case 25 of the first dispatch method and both branches of `test` cast `obj` to `o_2` just to pass it to `cf.g_2.f("it", …)`. That call checks the argument, but the cast runs first. If the emitted value is `kotlin.Unit` and not an `o_2`, the cast probably throws. The code after it never runs: the `customLink` lookup on `AgencyInfoViewModel`, and the `e() != -1` checks on `RouteViewHolder` and `CurrencyHolder`. I make the cast name `Unit` and add the `kotlin.Unit` import.

I keep the `Ne.o_2` import, because other code in the class probably still uses it. I don't drop the cast, because the argument check is wanted. The same fix is being made in sibling handlers in other classes, where declared unit locals become `kotlin.Unit`. Any remaining casts of these signal values to `o_2` elsewhere still need a look. Tests should push a `Unit` through each of these paths. For `test`, they should check that a target whose `e()` returns -1 is filtered out and any other value passes. Case 25 should still fail when `customLink` is unset.